Several Compose lambda holder classes, including the desktop-mode card content, extend the unclear base h8.j_2 and type their zero-argument callbacks as g8.a_2. They should instead extend the standard Kotlin Lambda base and use Function0 for those callbacks. That way the classes interoperate with Kotlin callers and library code that expect standard function types.

Right now DesktopModeCardContent extends h8.j_2, calls super(3), and implements g8.f_2. Its onPrivacyClick and onDismissRequest fields are typed g8.a_2, and so are the matching constructor parameters. The plan is to make it extend kotlin.jvm.internal.Lambda and to type those two callbacks as kotlin.jvm.functions.Function0. I keep the super(3) arity, g8.f_2 and g8.c_2 onCheckedChange exactly as they are. I am changing only the zero-argument types, not every interface, so the migration stays small and the three-argument invoke contract does not move.

This cannot be done in one class alone. The sibling holders (DesktopModeCard, AnimatedCardLambda, DialogContent, VisibilityContentLambda, DropdownMenuPopupContent, HomeEffectLambda, ComposedModifierFactory) pass these callbacks to each other, so they all need the same swap, casts included. Any other code that builds these classes still needs a look. Whatever it passes in has to actually be a Function0. A test should construct the card with Function0 callbacks and check that the privacy and dismiss clicks still invoke them.